Logging across the app calls the Orhanobut logger through cryptic single-letter entry points (e.b, e.c, Logger.b, Logger.c), sometimes with a stray new Object[0]. Nobody can tell at a glance which is a debug message and which is a JSON dump. Switch these call sites to the library's readable public Logger API so log calls are understandable and consistent.

In BuyLiveActivity the onError handler of the purchase request logs the response body and a "网络什么情况" note through com.orhanobut.logger.e.b, and onSuccess dumps the body through com.orhanobut.logger.e.c before parsing it as a JSONObject. Other classes do the same through Logger.b and Logger.c, and some pass new Object[0] as varargs. Reading the call sites, b appears to be the plain debug message and c the JSON pretty-print, so I map b to Logger.d and c to Logger.json. The vararg array then goes away. In this file that means importing com.orhanobut.logger.Logger and using the short name rather than the fully qualified class.

I keep the toast and the rest of the error and success flow unchanged. The only behavior to think about is that Logger.json on a body that is not valid JSON probably logs an error rather than throwing, but that still needs checking in the library. I apply the same mapping in the other activities, fragments and adapters that use these aliases, and swap any leftover import of com.orhanobut.logger.e. A compile check is the main test, plus confirming that log output still shows up for a sample success and failure.